DerTag's API base URL is fixed in the app configuration, so a run can't point the app at a different backend without editing code, for example a local or test server. Setting the system property dertag.api.baseUrl should override the base URL. When the property is unset, the app should keep using the existing default.

Right now DerTagApplication builds its AppConfiguration with AppConfiguration.Communication receiving "https://api.example" as its first argument. BaseFazApp exposes that value as baseUrl through config.communication.getBaseUrl(). Because it is a plain literal, nothing outside the source can change it. A JVM system property is the lightest way to allow an override, since tests and tools can set it before the Application is created. The simplest form is System.getProperty("dertag.api.baseUrl") with an elvis fallback to the current literal. That way production behaviour stays the same whenever the property is absent. I am only touching the first argument. The second argument also holds "https://api.example", and its role still needs a look before I decide whether it should follow the override.

Config is built when the application instance is created. The property therefore has to be set before that point, and changing it later has no effect. An empty string would be taken as a real value, because only null falls back. I will mention the property in the class KDoc. A test should set the property, create the app, and assert that baseUrl returns it. It should then clear the property and check that the default comes back.